The option, free-unit and related screens refer to the service cache as `app.cache.ServiceCache` directly. They should instead use the shared name `cache.CacheManager`, so that every consumer names the cache the same way. `CancelOptionFragment` still looks up `ServiceCache` and should use the common name too.

Right now `CancelOptionFragment` imports `app.cache.ServiceCache` and resolves its lazy `cacheManager` with `get<ServiceCache>()` under `LazyThreadSafetyMode.SYNCHRONIZED`. The property is already called `cacheManager`, so the field name and the type it asks for don't match. The other consumers are being moved to `cache.CacheManager`, which is a typealias for `app.cache.ServiceCache`. That makes it a pure rename: the Koin lookup resolves the same class and the same registered instance.

For this fragment the work is small. I swap the import for `cache.CacheManager` and change the lookup to `get<CacheManager>()`. Because the alias erases to `ServiceCache`, the Koin definitions need no change and the existing binding is still found. A test only needs to confirm that the fragment resolves the same singleton as the other screens. I should still check the remaining `ServiceCache` references elsewhere for consistency.